The identity upload test reaches the profile editor by tapping through the Account tab, the profile row's edit button and the PIN dialog itself. The profile editor's own test skips that path. It builds the editor from a hand-made intent with its extras filled in. Tests that need the editor should all open it the way a signed-in user does, from the main screen through the Account tab and the PIN. That way none of them depends on extras guessed by hand, and the walk through the UI is not copied from test to test.

Today IdentityUploadTest opens the main screen and waits for AppPreferences.getUser(). It clicks menuAccount and finds the single YdAccountFragmentNew. From its view it takes the RecyclerView, or that view's first child. It drains the activities the main screen started on its own, waits for the first view holder and clicks ivEditProfile on the ProfileAccountViewHolder. It then types "1234" into the YdPinDialog and builds YdEditProfileActivity from the next started intent. YdEditProfileActivityTest does something else. Its setUp starts a test WorkManager, signs in, requests the socket profile and patches a birthdate. It then builds the editor from an Intent carrying change_by_doctor_dialog=false and ktp_disclaimer=false. So the two tests disagree on how the editor is reached, and the second one fixes the extras by hand.

I'll move the walk into MainScreen as openProfileEditor(main), next to the existing helper that builds a started activity after asserting its class name. The new helper does the same check: it asserts that the started intent targets YdEditProfileActivity before building from it. Both tests then call it. I don't make the manual intent the shared path, because that only records my guess at the extras. The real launch from the account row is what users hit. The helper has to keep draining the activities started at launch before it clicks, or peekNextStartedActivity would return the wrong one. Inside MainScreen, waitFor needs the TestApiServer prefix.

YdEditProfileActivityTest's open() becomes: sign in with a fresh email, completeProfile, then MainScreen.open and the helper. The setUp with WorkManager and the birthdate patch goes away. The doc comment notes the profile is born 1990-01-01, 160 cm and 55 kg, and completeProfile probably supplies that; I should confirm it. Because the height is already 160, the save test should enter 162 and assert 162, so the test proves the value really changed on the server.